The same span-styling helper, setSpanStyle from com.jallarel.app.view, is imported under a different alias in almost every bottom sheet and dialog that uses it: applyStyle, styleText, setSpanStyling, applyTextSpan. Because of this, searching for where text styling is applied misses call sites, and readers have to work out each time that these names are all one function. I want every file to refer to the helper by its real name, so usages are easy to find and the code reads the same everywhere. Styling behaviour must not change.

In this bottom sheet setSpanStyle is imported as applyStyle. It is called in plain function-call form with the SpannableString as its first argument, followed by the context, the target substring, a resource id and a boolean. Those calls style "Meesho", "Amazon" and "Flipkart", the manufacturer name and priceAdvantage, which gets styled twice, once with a font and once with a colour. Other files alias the same import as styleText, setSpanStyling or applyTextSpan, and some call it receiver-style, such as s.styleText(...). The aliases hide one function behind four names, which breaks text search and makes review harder.

I will drop the `as` alias in every importing file and rename each call site to setSpanStyle. Each call keeps its current form, plain-call or receiver-style, and its arguments stay exactly as they are. I am not changing the helper's signature or adding a wrapper. The calling forms in use suggest the helper is probably an extension function, but I will check its declaration to confirm that both forms resolve the same way under the real name. I also need to make sure no file already declares its own setSpanStyle that the unaliased import would clash with or be shadowed by. Comments that name the old alias, like the ones mentioning styleText, should be updated to the real name too.

Nothing about behaviour should change. Argument order stays the same, and the font-then-colour order for priceAdvantage and the colour-then-font order for "Need Help?" stay the same. A grep for the four old alias names should come back empty, and the project should compile. If the helper has tests, they need no changes. A quick check that these sheets still render their bold and coloured spans would confirm that nothing was remapped by mistake.